The timebar header pane is built on a fragment base that exposes only short, unclear method names, such as N(), k() and r(), in place of the standard AndroidX Fragment API. The shared pane base class is moving onto the standard Fragment, so this pane must reach its hosting activity, layout inflater and view lifecycle owner through the usual Fragment accessors. The header should keep working exactly as before: same layout, shared activity-scoped view model, and the same ten field observers. This makes the code readable and keeps it in step with the other device panes.

The header pane currently gets everything it needs from its base class through opaque single-letter calls. It builds its ScreenProvider from N(), inflates layout 2131558470 through k(), and registers ten HeaderObserver instances, indexes 0 through 9, against r(). I can't tell from the names what these return. From how they are used, N() is probably the hosting activity, k() a LayoutInflater, and r() the owner the LiveData binds to. BaseFragment is being moved onto androidx.fragment.app.Fragment, with its hooks renamed to onCreateView and onViewCreated. Once that happens, the standard accessors are the obvious replacements: requireActivity(), getLayoutInflater() and getViewLifecycleOwner().

Scope matters for the view model. The comment in observeViewModel notes that paused, recordingEvent and playState are also observed by the controller pane. Both panes therefore have to resolve the same TimebarViewModel, which means scoping ScreenProvider to the activity and not to the fragment. Scoping to `this` would look tidy but would give each pane its own instance. I also considered passing the inflater handed to onCreateView into createView. That would change the abstract signature in BaseFragment and every subclass, so calling getLayoutInflater() from inside createView is the smaller change.

For observers, getViewLifecycleOwner() is the right owner. observeViewModel runs from onViewCreated, where the view lifecycle exists, and it detaches the observers when the view is destroyed, so a recreated view doesn't pile up duplicates. requireActivity() throws if the fragment is unattached. That is acceptable because createViewModel is only called from onCreateView, when the fragment is attached. BaseFragment's onViewCreated now calls super before setupListeners and observeViewModel, and this pane's observeViewModel still calls its own super first.

The controller pane needs the same substitutions. Its onConfigurationChanged should call super instead of assigning H directly. SetAllFragment and its observer also need converting, and any other subclasses still need a look. A test should host the header and controller in one activity and confirm they share a single TimebarViewModel. It should check that each of the ten fields updates its view. It should also destroy and recreate the header's view and confirm each LiveData change triggers a single update, not a repeated one.